The share payload class is called ShareInfo2. The name is awkward and the trailing "2" says nothing about what the class holds. Every handler, the manager, the image-load callback and the web view activity pass it around. The class should carry a name that says it is the share data. Behaviour must stay exactly the same: same fields, same validation, same sending logic.

The data class is documented as 分享数据 ("share data"), so I'm renaming ShareInfo2 to ShareData to match. In WeChatShareHandler it shows up in the import and in three signatures: validate, sendToWeChat and share. validate throws IllegalArgumentException when title, linkUrl, imageUrl or description is empty. sendToWeChat picks between an image message (hideCopy), a webpage, or a mini program. None of that logic changes, and the parameter name shareInfo stays as it is. I'm doing a plain rename rather than keeping ShareInfo2 as a deprecated subclass or alias, because the payload is created in one place (ShareManager's builder) and consumed only by the handlers, callbacks and WebViewInputActivity.shareToWx.

The abstract share and the overridable validate in ShareHandler have to switch types together. Every subclass has to follow, including the subclasses of WeChatShareHandler (Session, Timeline, TimelineImage, SubscribeMessage) and also Noop, Chained and Clipboard. Otherwise @Override breaks or a subclass silently overloads instead of overriding. I also need to update the ShareManager field and builder, the comments in ShareLoadCallback, and WebViewInputActivity.shareToWx. I still need to search the project for any other reference, including reflection or proguard rules. A compile check plus the existing validate and sendToWeChat tests, rerun against the renamed type, should be enough.